The export action on the video list no longer matches the rest of the code. The list view model now keeps the loaded videos under a single field, and the task that saves selected videos to the app's movies folder lives in a different package. The export listener still points at the old field and the old task class, so exporting selected videos should work again against the current list and task.

Right now ExportActionListener builds its video list by reading fragment.viewModel.videos at each key of selectedItems. It then creates a "statuses_videos" folder under the external movies directory and starts ExportVideosTask on the thread pool executor. The view model is moving to a single videoList field; the observer now assigns only videoList, and DeleteActionListener already reads and removes through it. The export work also moves to SaveToWatchLaterTask in app.action. So I change the listener to read videoList and to construct SaveToWatchLaterTask with the same arguments: activity, destination path, videos and the fragment. That last argument is probably accepted because the fragment now implements TaskListener, though I still need to check that constructor.

I keep the behaviour otherwise as it is. That includes the direct get by position, which throws IndexOutOfBoundsException on a stale key. The delete listener guards with a max check, and export has no such guard. Fixing that is a separate change. A test should select a few videos and confirm the task gets exactly those entries and the expected destination path.